The help-map override methods use inconsistent, unclear parameter names across version adapters: `from`, `cb` and `toThis` here, `helpMap_` elsewhere. The names should match the other adapters, so that `registerHelpCallback` and `refreshHelpMap` read the same in every adapter and are easier to maintain and compare. Behaviour must not change.

In this adapter, `registerHelpCallback(HelpMap from, Runnable cb)` casts `from` to `SimpleHelpMap`. It returns a new map whose `initializeGeneralTopics` calls super and then runs `cb`, printing any Throwable the callback throws. `refreshHelpMap(HelpMap toThis)` sets the `helpMap` field on `CraftServer` through `ReflectionUtil` and prints any failure. The logic is fine. The names are the problem: `from` and `toThis` hint at a direction the methods don't really have, and `cb` is terse. Another adapter uses `helpMap_` instead, so readers have to translate between versions.

I'm renaming the parameters to `helpMap` and `callback` in both this adapter and the other one. This is a pure rename, so every use inside the bodies has to change with it: the cast, the `callback.run()` inside the anonymous subclass, and the reflective `set` call. I have to make sure the new `helpMap` name doesn't shadow a field or local used in those bodies. The anonymous class only reads the captured parameter, so it still works because the parameter is effectively final. No test needs to change, because behaviour is identical. Compiling both adapters is the check.